The settings/game-center canvas is still built against the app's own UI wrapper layer (BaseCanvas, Painter, Popup, translateKey, requestRepaint), while the rest of the package is moving onto the com.calrero.api.ui toolkit. The canvas needs to extend the platform's own canvas and use its graphics, form, key-mapping and repaint calls directly. Only then do the screens and the app entry point, which already paint with the platform Graphics, fit together with it and compile. Soft-key handling, pausing and the paint flow must behave exactly as before.

Today AppCanvas extends BaseCanvas and stores the current Painter in the static graphics field and the current Popup in popup. It maps keys through translateKey, apart from the right and left soft keys, which become 98 and 99, and zero, which stays zero. Its run loop calls requestRepaint and then flushRepaint when not paused. The screen base class is switching its paint, paintContent and paintBackground signatures to com.calrero.api.ui.Graphics. GameCenterApp now holds an AppCanvas and imports the platform Display and Displayable. So the canvas has to hand screens the same Graphics type, or paint(painter) can no longer pass it through.

I'm swapping the three imports for Canvas, Graphics and Form from com.calrero.api.ui and changing the superclass, the graphics field, the popup field and the paint parameter to match. translateKey becomes getKeyAction and requestRepaint becomes repaint, since those are the platform's names for the same jobs. I'm not keeping a thin adapter subclass, because that would just keep alive the layer we're removing. The soft-key constants KEY_RIGHT_SOFT and KEY_LEFT_SOFT are still referenced without qualification. I need to confirm they resolve against the new Canvas or a constant source of our own. The same goes for flushRepaint, which is called right after repaint and must still exist once BaseCanvas is gone.

Edge cases: getKeyAction must return the same action codes translateKey did, or every screen's key handling shifts. Popup is reset on each paint and must still be set again by the screen. A test should pin toAction and toActionCode for 0, both soft keys and a directional key. It should also check that paint with paused true, or with no current screen, leaves graphics untouched.